The reverse-geocode request for the map's camera target passes a hard-coded "autonavi" string as its coordinate type, and stores the radius in an oddly named variable. Both make the query harder to read and easy to break by mistyping. The request should behave the same but be clearer.

When the camera stops moving, this method takes the target LatLng, wraps it in a LatLonPoint, and builds a RegeocodeQuery. It passes a float radius of 0, held in a variable named maxRadiuspo, and the literal "autonavi" as the coordinate type. The query is then sent through getFromLocationAsyn, with this activity as listener. The existing comment already says the string means the AMap coordinate type. So the literal is a magic string. If it is misspelled, nothing catches it at compile time, and the variable name is unclear and misleading, since the value is just a radius.

I'll rename the variable to radius and pass the SDK's GeocodeSearch.AMAP constant instead of the literal. I won't move the 0 into a new constant, because the comment already explains that it is passed through as is. This should not change behaviour, but I still need to confirm that GeocodeSearch.AMAP really holds "autonavi" in the SDK version the project uses. A test, if any, should check that reverse geocoding after a camera move still returns an address as before.